MaxHeightScrollView overrides the height it gets from its parent with its own limit. Before setMaxViewHeight is called, that limit is zero, so the view measures to no height at all. When a limit is set, it also ignores a smaller height from the parent. The view should respect the parent's constraint and only cap it when a maximum is set and the parent allows more.

Right now onMeasure always swaps heightMeasureSpec for an AT_MOST spec sized to mMaxHeight. Because mMaxHeight is 0 until setMaxViewHeight runs, any measure pass before then makes the scroll view collapse to zero height. Even after a limit is set, the parent's mode and size are thrown away. So an EXACTLY spec smaller than the limit becomes AT_MOST, and a smaller AT_MOST bound is widened up to mMaxHeight.

I'll replace the spec only when mMaxHeight is positive and the parent either leaves the height UNSPECIFIED or gives a size larger than mMaxHeight. Otherwise the parent's spec passes through unchanged. This keeps the zero value meaning "no limit" and needs no sentinel or changes to the setter. An EXACTLY spec larger than the limit still becomes AT_MOST mMaxHeight, which matches the intent of a maximum. Tests should cover four cases: measuring before any limit is set (the parent spec is kept), an UNSPECIFIED parent, a parent bound below the limit, and a parent bound above the limit.